The knob view, like a few other views in the project, is cluttered with casts and extra parentheses that do nothing, such as casting a float result to float or an int expression to int. They make the arithmetic harder to read and trigger redundant-cast warnings. Please tidy them up without changing any drawing, sizing or touch behaviour.

In KnobView, centerRelativePoint wraps its math in an int cast and extra parentheses. Point's x and y are ints and getWidth() and getHeight() return ints, so the expression is already integer arithmetic. The division by 2 truncates before the subtraction either way, and the cast changes nothing. In init, each dp-to-pixel conversion casts the result of TypedValue.applyDimension to float. That method already returns float, and thinStroke, arcInset, thickStroke, valueTextSize and ringGap are probably float fields, since they are assigned float values. So every one of those casts is a no-op. I only remove what is provably redundant. I leave the order of operations and the truncation point alone, because adding casts or reordering could quietly shift the knob's center by a pixel.

The same kind of cleanup belongs elsewhere. In MarqueeLabel, the float cast on scrollOffset goes. In ColorEditorView, the int cast in the scalefactor calculation goes too. There it applies only to the literal 100, so the integer division result is the same. A test can pin down that centerRelativePoint still returns the same offsets for odd and even view sizes. The converted dimensions should also still match applyDimension's values. The compiled behaviour should be identical, and the redundant-cast warnings should disappear.